Background work such as image loading, article list loads, report requests and channel lookups goes through several different executors. The single-image loader depends on a priority-task base class. All of this should run on one shared thread pool, so there is one place to manage threads.

Today SingleImageRunnable extends AsyncImageTask, from the priority utilities. That class probably ties it to the priority image executor and its task type. Meanwhile the article list, list item views, comment menu and loading screen are all moving from ImageTaskExecutor and the TaskExecutor classes to ThreadPoolManager.getInstance().execute, which takes a plain Runnable. To fit that pool, the loader should just implement Runnable next to ArticleContentImageService.IDownloadImageListener. Then I can drop the AsyncImageTask import and avoid wrapping it in an adapter around the old base class.

The class already keeps its own isCanceled flag and mMediaModel, so its cancel handling probably does not depend on the base class. Still, I have to confirm that its run method is a valid public Runnable.run. I also need to check whether any caller uses AsyncImageTask-only members such as a priority, or queues it as that type. Those callers must switch to the shared pool too. A test should check that the loader, started on the pool, still posts its image message (what 3) and progress messages (what 5), and posts nothing once it has been canceled.